Tidy up a few rough spots in the BGGeo wrapper. The `stop()` declaration has a stray double space. The tracking mode is converted with a redundant `.toInt()`. The `TSLocation` built for a current-position request passes a bare `2`, which hides what kind of location it is. Readability matters here.

In the code today, `stop()` is declared with two spaces after `suspend`, which is purely cosmetic. When the state is built, `TrackingMode.fromValue` gets `cfg.getTrackingMode().toInt()`. If `getTrackingMode()` already returns an Int, the call is a no-op and only adds noise. That return type still needs a quick check, because if it returns a wider type, dropping the call would not compile. In the current-position path, `TSLocation(context, 2, location)` uses a magic number for the location type. A reader can't tell it means a current-position fix without looking up the constructor.

I'll fix the spacing, drop the redundant conversion, and use `TSLocation.TYPE_CURRENT` instead of `2`. I need to confirm that constant exists and that its value is 2, so behaviour stays identical. I prefer the library's named constant to a local one so the two can't drift apart. Nothing else should change. Any test that checks the state's tracking mode and the location type on a current-position result should still pass unchanged.